The audit-result flag on the shared main view model is called isLoading, but it has nothing to do with loading. It holds whether the server's audit check says to show ads and gated features. The misleading name makes the audit gates in this detail screen and other screens hard to read and easy to get wrong. It should be renamed to say what it means, with no change in behaviour.

In this drama detail activity, three places read ViewModleMain.isLoading. One decides whether lockSetCount is raised to 20. One decides whether the reward-ad manager, which is lateinit, gets created. The third sits in the unlock listener and decides whether the unlock dialog path runs. Each check is "value != false" followed by a test of audit_switch_info.is_show. The splash screen writes the flag from isShow == 1 after /api/checkAudit, and later sets it to false when is_show is 0. So it is an audit gate, and "loading" hides that. I'm renaming it to auditShow rather than adding a second alias. An alias would leave two names for one LiveData and let them drift apart.

The rename must keep every comparison exactly as it is. Here that is "!= false", so a null (unset) value still counts as showing. Elsewhere some checks are "== true" or "!= true", and those null semantics must not be normalized. Every reader and writer across the app has to move together: splash, main, mine, draw, enjoy, and the view model declaration itself. The comments that mention the old name need updating too. A test should pin down that null, true and false produce the same gating as before, including reward-manager creation here.